The talent "use record" screen (UseRecordActivity) in the service module does not compile against the project's own framework. It imports CanvasUtils and its binding class from packages this module does not own. It overrides BaseActivity and IStateObserver members under names and shapes the framework does not declare. Other activities in the module are being moved onto the same framework API. This screen needs the same treatment so the module builds. It should still show the month label, load the records with a loading dialog, and show an empty list on failure or no data.

Right now UseRecordActivity extends BaseActivity<UseRecordBinding, UseRecordViewModel>. It supplies layoutId and variableId as overridden properties and reaches the view binding through mBinding. It imports CanvasUtils from androidx.transition and UseRecordBinding from an app.mobile.core.service.databinding package. Its record observer overrides onSuccess and onEmpty on IStateObserver. None of these match what the module's framework offers. The sibling activities I am fixing alongside it, TalentVerifyRecordActivity and CompareActivity, are being moved to getLayoutId() and getVariableId() as functions, to a binding field, and to IStateObserver callbacks named onDataChange, onError, onDataEmpty and onReload. So the cause is an API mismatch rather than a logic bug, and I should leave the behaviour alone.

The binding class has to be the one data binding generates for R.layout.activity_talent_use_record in this module. That is ActivityTalentUseRecordBinding under com.fenbetor.ms.module_service.databinding, named after the layout file. The BaseActivity type argument changes with it. CanvasUtils should come from com.fenbetor.ms.library_framework.utils, as in the other activities. It is probably used by this screen's error branch to show the message, and that still needs a look. The layout id and the variable id 5 stay the same; only their form changes from properties to overridden functions.

Every mBinding access in initView becomes binding. That covers setLifecycleOwner, the recyclerView adapter and layout manager, the parent passed when the empty view is inflated, and tvDate. I could add an mBinding alias in BaseActivity instead, but that would give the framework two names for one thing. It would also not help the sibling activities, which already use binding, so renaming here is cleaner.

The initial list is typed MutableList today. I am declaring it as ArrayList because UseRecordAdapter probably takes an ArrayList in its constructor. I should check the adapter's signature rather than assume it. The observer keeps IStateObserver<TalentRecordBean> with a nullable data parameter. onSuccess becomes onDataChange and onEmpty becomes onDataEmpty. The failure override sits between them, and I need to confirm it is already spelled onError in the form the framework expects. If IStateObserver declares onReload as abstract, as the sibling activities suggest, this observer may need it too, so I will check the base class.

Behaviour has to stay put. The status bar is set to opaque white and the title stays 权益使用记录. The empty view is inflated against the list's parent without being attached. The date label shows yyyy年MM月 while the query uses the full day. Loading is shown before the query, and every observer branch dismisses it. A null bean in onDataChange still passes null to setNewInstance, and the error and empty branches still reset the list to a new empty ArrayList. All of that stays as it is.

Apart from compiling the module, a test should pin down a few things. First, onDataChange with a bean fills the adapter with purMouTalentActivityRecord. Second, onDataChange with null and onDataEmpty both leave the adapter showing the empty view. Third, each branch dismisses the loading dialog. I would also check that the tvDate text matches the current month in the yyyy年MM月 pattern, and that the route /module_service/UseRecordActivity still resolves.